The plugins call shallRetrieveData with the bare numbers 1 and 0. A reader cannot tell which kind of data each number means, and a wrong number slips through unnoticed. The partition command plugin should say plainly that it depends on system data, the same way every other system-data plugin does.

In this plugin, refreshPluginData returns early when shallRetrieveData(1) is false, and the table keeps its previous rows. getBeanClassesNeeded makes the same check and asks for PartitionData only when it is true. The two checks have to agree. With a bare 1 in both places, nothing shows what the 1 stands for. The same literal appears in the SDL, ROPC, TCP/IP, VTAM, system and TS queues plugins and others. The security plugin uses 0.

I'm swapping the literal for TYPE_SYSTEM_DATA. Security uses TYPE_SECURITY_DATA. I'm keeping the int parameter, because changing shallRetrieveData's signature would be a wider edit. Before I rely on the name, I need to confirm that TYPE_SYSTEM_DATA is reachable from GenericPlugin and really equals 1, so behaviour stays the same. Both call sites in this file must change together so they stay in step. A test should check that getBeanClassesNeeded returns PartitionData when system-data retrieval is on and an empty array when it is off. It should also check that refresh leaves the model alone in the off case.